When a flashcard's term or definition is edited in a study prep deck, the card loses its favourite mark and comes back unfavourited. A user who starred a card should find it still starred after editing it, so favourites stay reliable.

In StudyPrepViewModel the edit path builds a fresh StudyPrepQuestion from dordaLia. It copies the deck id, the creator, the term as the question, the definition as a single answer, and the id. It never sets favourite, so the object probably takes the default from the constructor. That default presumably is false, which would clear the existing flag on save. The fix is to carry the flag over from what the view model already holds. I look up the question in studyPrepFlashcardData?.questions whose id matches dordaLia.id and take its favourite value. This seems cheaper than re-reading the card from storage. It also keeps the current construction and avoids a separate update call.

There are edge cases. The cached data may be null, or the card may not be found, for example if it is new. In those cases the value falls back to false. I still need to check that dordaLia.id and the stored question id are comparable types. The stored id is built with string interpolation, so a plain equality check could silently never match. A test should favourite a card, edit it, and assert that favourite is still true. A second test should assert that an unfavourited card stays false.